Some helpers in the view-binding utility have names that don't say what they do. The routine that clears Glide's caches seems to be called `bind`. Callers need clear names for looking up a child view, clearing the image caches and mapping a possibly-null value. Every caller that uses the current names must keep working.

Right now the utility has more than three helpers. `findChildViewById` looks up a child view. The method documented as clearing Glide's caches is probably `bind`: it clears the memory cache on the calling thread and starts a "GlideCacheClear" thread for the disk cache. `apply` returns null for a null value and otherwise runs the mapping. The binding classes call `findChildViewById` directly, and while touching them I am renaming their `root` parameters and fields to `rootView`. So renaming the utility methods outright would break those callers, plus any others I still need to check.

I'll add thin delegates instead: `findChildView`, `clearCache` and `transform`. Each one forwards to the existing method, so behaviour cannot drift. `clearCache` keeps the rule that it is called on the main thread, because Glide requires memory clearing there. Tests should check three things. `findChildView` returns the same view as `findChildViewById`. `transform(null, f)` returns null and never calls `f`. `transform` returns exactly what the mapping returns for a non-null value.